When a main tab's page is detached and reattached, its view is torn down and rebuilt, and two things break. The language list gains a second full copy of every language. The Themes and Settings hosts get tangled with pages that live in the activity. After a rebuilt view, each language should appear once and each host should own its pages.

Today addLanguages appends to langs without clearing it, so each onCreateView run adds the whole set again. A detach and attach therefore doubles the list. SettingFragment and MainThemeFragment build their pager adapters on the activity's support fragment manager, so their pages are registered in the activity, outside the host. When the host's view goes away, those pages stay behind in the activity manager, and after the rebuild they may not sit inside the new pager. My fix is to clear langs at the start of addLanguages and to give both adapters getChildFragmentManager(), so the pages leave and return with the host's view.

For the language test, I rebuild the view and check that the list count is still 52, and that the stored and selected languages stay the same. For the hosts, a new test rebuilds each host's view, then checks that every page is resumed and that its view, when it has one, has the pager as its parent. Last, it checks that switching to the language tab leaves exactly one fragment in the activity manager.